The client API method names used by the app have drifted from the endpoint names the backend now uses. Because of this, view models call methods such as checkInn, getClientStatus, editBirthDate and saveInn, and these no longer match the API interfaces. The calls in the identification flow, and in the other screens that use the client and Cupis APIs, should be aligned with the current names. That way the app builds again and each call maps clearly onto the endpoint it hits.

In the identification view model, four calls go through ClientApiFactory.create(). submitInn calls checkInn, loadClientStatus calls getClientStatus, the birth-date edit calls editBirthDate, and saveInn calls saveInn. The API interface methods are being renamed to follow the endpoint names, so these must become getClientInn, checkClientCupisStatus, editClientBirthdate and validateClientCupis. The payloads stay the same and the handlers stay the same. The birth-date lambda still captures the entered date for handleBirthDateResponse. I am only renaming call sites and not adding wrappers or aliases. Keeping the old names as deprecated delegates would hide the fact that, for example, saveInn actually performs a Cupis validation. One thing to check: the return type of each renamed method should still fit subscribeWithError and subscribe here. Elsewhere, getCityAndCountryByClientId needs singleOrError() for zipWith, so the return types are not uniform.

The same renaming has to happen across the other view models and the profile repository that use the client, Cupis and launch-game APIs. Examples are the session, notification and callback screens, plus the Cupis status and Tinkoff calls. A test should confirm that each action hits the intended endpoint. For instance, loadClientStatus should reach the Cupis status endpoint, and the loading flag and the response handler should be wired as before.